The date field holder in the dynamic fields form no longer builds against the reworked form model and attestation package. The model type names have changed, ValidationResult has moved, and InputView's text and enabled state APIs are different. The holder needs to compile again with the same behaviour.

InputViewHolder's date bind currently takes VisibleFormItem.Date2 and imports ValidationResult from app.result. It sets view.text from the field's displayDate and assigns view.enabledState from the inverse of isDisabled. The model now calls the date item plain Date, and ValidationResult lives under app.attestation. Sibling holders and the adapter are moving to the same new names: ButtonViewHolder to Group, and the adapter's when-branches to VisibleFormItem.*. So I'll follow that rename instead of adding aliases here. The adapter already matches on VisibleFormItem.Date, so the holder's parameter type has to agree with it.

On InputView, text now probably comes from an extension in the components input package, so it needs importing. The enabled state is set through setEnabledState rather than a property, and I'll call it with the same negated isDisabled. Tag, hint, click listener and the validation handling stay as they are. A test should check that a disabled date field renders disabled, that displayDate shows up and is empty when there is no value, and that a tap calls onDateClicked with the model.